When loading the product list fails, the screen only shows a short toast with the error message. The caller never hears about the failure, so its loading indicator stays stuck and it cannot retry. Failures should reach the caller while the toast still shows.

Right now the onFailure override in ProductListRequest calls ToastUtils.showShort with the message and then stops. The class comment even notes that, unlike the other requests, failures never reach the caller's callback. So whoever implements the ProductListApi callback gets no signal when a request fails. Any loading state it set before the call stays until it clears it some other way, and it has no natural place to offer a retry. The fix is to keep the toast and then pass the same code and msg to callback.onFailure. I keep the toast rather than moving all error display to the caller, because existing callers probably count on it. Their onFailure may then need a look, so they don't show a second message on top of the toast.

I also have to rewrite the class comment and the inline comment, since both state the old behaviour. A test should fake a failure response and check two things: the toast is shown, and the caller's callback gets onFailure exactly once with the original code and message.